The scripted test driver can type into a dialog's text fields, press keys, feed sensors, touch the GL view and send engine messages, but it cannot move a seek bar in an open dialog. So dialogs with sliders cannot be exercised from a script. The script language should let a test set a dialog bar's progress.

The class comment lists the step commands the driver understands: "edit:N=text" fills the N-th text field of the open dialog, plus key, sensor, gps, touch, engine and restart. Nothing acts on a SeekBar, so a dialog that takes its value from a slider can only be checked with the default position. I want a "seek:N=progress" step that mirrors "edit:N=text": the same N-th indexing over the open dialog's views, which means the same traversal order, and an integer progress. Setting the progress should probably go through the listener the way a user drag would, so that the dialog's callback sees the change and the result lands in the output the driver prints.

Edge cases need a look. N may be past the number of bars, no dialog may be open, or the progress may not be a number. These should fail loudly rather than be skipped. A value outside the bar's range will most likely be clamped by SeekBar itself. Besides the command parsing, the documented list in the comment needs the new form. A test should drive a dialog that has a bar, issue seek on it, and check that the value the app acts on matches the progress given.